The script executor's text-formatting ops have no test coverage. The op that sets a component's horizontal and vertical alignment together with its line height is untested. So are the ops that read a font's size, both for the selected component and for one looked up by id. A test should fix their pop order, what each returns, and what they leave on the stack, so that future changes cannot quietly shift these results.

Op 1114 pops three ints. By the edit-field convention these are the horizontal alignment, then the vertical alignment, then the line height. It writes them to textAlign, textAlignY and lineSpacing on the active widget. If I push 1, 2, 14 in that order, the fields should read 1, 2 and 14. That checks the pop order, which is the easiest thing to get backwards. Ops 1617 and 2617 report a font size. The first reads the selected component. The second pops an id and resolves it through ComponentTable.widgets. With no font set, both should push 0. The op should return 1 in all three cases, which I take to mean the op is finished.

For the test, I set ScriptStack.activeWidget to a bare Widget and reset intSp to 0. I put the same widget at index 1 of a one-row table, so that id 1 probably resolves to it. The id encoding is worth a quick check against how 2xxx ops decode ids. I save and restore ComponentTable.widgets in a finally block so other tests are not affected. At the end, intSp must be back to 0. That proves each op consumes exactly what it should and each read pushes exactly one value.